The entry-grid export has its own hardcoded ten-million-row ceiling, both in the check and in the "too many rows, filter and export in batches" message. If the system-wide export row limit is changed, this path keeps the old number, so users get inconsistent limits depending on where they export from. The entry export should check against the same shared maximum as the other export paths and show that value in its message. The surrounding export code also carries redundant casts, unused locals and misleading names that make it harder to read, and these should be tidied without changing behaviour.

Right now, in the entry export setup, `getTotal(view, entryKey)` counts the rows and the count is compared against the literal 10000000. If it is larger, a `KDBizException` is thrown using the "ExportDataTask_8" resource text, with the same literal placed into the `%s`. This happens on the UI thread before any log object or task exists, and the outer handler catches and rethrows it. The problem is that the number lives in two places in this method and is not connected to the limit the rest of export uses.

I will point both the comparison and the message argument at `ExportFileInfo.exportTotalRowSize`. I need to confirm that this field is the value the other export paths check against and that it is an integer type the `%s` formats cleanly. Reading it in both spots means the user always sees the number that was actually applied. Adding a separate constant inside this plugin would only give the limit a third home, and reading it from configuration here would duplicate whatever already fills that field. The comparison stays a strict greater-than, so a total exactly equal to the limit still goes through, as it does today.

While I am in this file I will remove the noise that hides the logic. `coll.get(j)` goes into `BindingContext` without the `(DynamicObject)` cast. The two `coll.toArray(new DynamicObject[0])` calls for `getFmtInfo` and `EntryData` lose their array casts. The `IAttachmentService` cast around `ServiceFactory.getService` goes, the `(Integer)` on `dataindex.get` goes, and the `(IDataEntityProperty)` casts on `entryType.getProperties().get(...)` in the format-field builder go. Each of these only compiles if the declared return type is already the target type: `getService` has to be generic on the class argument, the entry collection has to be typed to `DynamicObject`, and the properties collection has to return `IDataEntityProperty`. If any of them is raw, I keep that cast. I will also drop the unused `value` local in `ReferenceInteger.increase()`, which does nothing, and pass `new ReferenceInteger(0)` straight into `createCaptions` in `prepareCaptions`.

The same cleanup applies to neighbouring export and import classes so the package reads consistently. In `ExportList`, the route key and `beforeInvokeOperation` result are returned directly, `selectRows` becomes `selectedRowCount` because it holds a count and not rows, and the `MetadataService` and `SerializationUtils.fromJsonString` casts go. In `ExportEntryUtil`, `PropNumber` becomes `propNumber` and the redundant `BasedataEntityType` casts go. In `ExportDetails`, `importlogFormView` is renamed to `exportlogFormView`, since it refers to the export log page. The unused `view` local in `ExportingPlugin.afterCreateNewData` goes, and `customTemplateA2Tips` returns a new list directly. None of these should change behaviour, but each rename has to be applied to every use, including the branch that activates and sends the form action for an already open log page.

One thing to watch is the `fromJsonString` line. If that method returns a raw `Map`, dropping the cast just turns it into an unchecked assignment warning, which is acceptable. I will check that the build does not treat that warning as an error.

For tests, the main thing to pin down is the limit. Mock `getTotal` to return a value one above the shared limit and assert that the exception is raised and that its message contains that limit. Then confirm that a total equal to the limit does not throw. If the shared value can be changed in a test, changing it should move both the threshold and the message. For the cleanups, the existing entry export flow should still build the same rows, format info and attachment ids, and the export log page should still be reused when it is already open.